After an assignment is posted successfully, the form's entries come back the next time someone starts a new assignment. The thanks note appears, and tapping OK should leave a clean slate, but the requirement draft is still stored. Drafts should keep being saved whenever the user leaves the screen before posting, and nothing should be kept once the post succeeds. Separately, posting writes the user's name, mobile and email, plus full request and response bodies, to the device log. Those personal details should no longer appear there.

Right now onPause always calls saveData(false), which clears the single draft row and writes the current form back. The send path, saveData(true), also clears the row first but does not write it back. On a successful response the callback calls clearPostAnAssignmentsEvents and clearPostAnAssignmentsRequirment and shows the thanks dialog. That cleanup does not hold. As soon as the fragment pauses, when the dialog is dismissed or the user navigates away, onPause saves the still-filled form again, so the draft is back for the next assignment.

I could clear the database once more in the dialog's OK handler, but a later pause would just rewrite the draft. The real fix is to make onPause stop saving after a successful post. I'll add a boolean field to the fragment, set it to true inside the isSuccess branch before the database clears run, and have onPause skip saveData while it is true. A failed post leaves the flag false, so the draft is still kept, which is what we want. The flag is never reset, which is probably fine if a new fragment is created for each posting. That should be checked. I'll also update the comments on onPause and saveData so they describe the new rule.

While I'm in the send path, I'll replace the log line that prints userModel's name, mobile and email with a neutral message. I'll also switch the RestAdapter from LogLevel.FULL to LogLevel.NONE so request and response bodies stop going to the log, and fix the comment above it to match.

The test should post an assignment, wait for the thanks dialog, tap OK, and then assert that the stored requirement draft is empty. For example, getmEventReqVideos() on getPostAnAssignmentsRequirment() should be null.